The payment result dialog still observes the view model's old `actionLiveData_2` name, and its factory only accepts a non-null info text. Callers that may lack a message need to be able to open it. The dialog should keep working alongside the renamed view-model LiveData accessors.

Right now `PaymentResultInfoDialog.getInstance` requires a non-null `infoText` and puts it into the arguments bundle next to `isSuccess`. `observeObservers` listens on `viewModel.actionLiveData_2` and dismisses the dialog only when the value is exactly "am.imusic.mobile.android.ACTION_NEXT". The view model now exposes its read-only action stream as `actionLiveDataReadOnly`, and other dialogs and fragments are moving to that name as well. So this observer has to follow, or the file probably stops compiling. I keep the `String?` lambda parameter and the `when` that ignores anything but ACTION_NEXT, so null emissions do nothing.

Making `infoText` nullable follows the other factories, whose listener parameters are becoming nullable. A null goes into the bundle unchanged. I still need to check that whatever reads that bundle key in the view model or view can handle null rather than assuming a string. A test should check that a null `infoText` survives the arguments round trip, and that only ACTION_NEXT on the new LiveData dismisses the dialog.